In the calendar's course filter picker, choosing "All courses" does not reliably reset the filter. The picker decides which entry means "all" using a fixed index cutoff, not the actual list length. Picking the last entry, "All courses", should always show every course again, whatever the number of courses.

In the picker's branch of ExitConfirmListener, any `which` up to 12 is treated as a course index. The code walks `realmPractices` looking for a course whose title matches, and if none matches it returns early, leaving the filter and dialog unchanged. Only indices above 12 mean "all". The problem is that `courseNames` ends with "All courses", and its position depends on how many courses exist. With only a few courses, that last entry falls at or below 12. It is then treated as a course title, no course matches, and the selection silently does nothing.

I'll compare `which` against the list itself: any index before `courseNames.size() - 1` is a course, and the last index is "all". This ties the meaning to the list and not to a magic number. Bumping the constant would only move the same bug. I'll also update the comment to say the same thing.

In CalendarFragmentTest, after filtering to "Tara", I'll open the picker again and click the last name, at index 11. The test should assert that both courses come back: two recycler rows, "All courses" as the selected text, and two events for the month.